The gameplay tests drive the game through dialogs, battles, shops, level-ups and the game-over banner, but they only check state. No frame is ever drawn. A crash in the rendering of those screens goes unnoticed. The tests should also draw each important screen once while it is up.

Right now TalkTest waits for the teacher's dialog (GameScene in mode 4) and checks the speaker and the cached portrait. It waits for the caption in mode 12 and checks its text. Then it presses OK to move on. Nothing in these steps draws the screen. So a paint path that throws on a long dialog line or a missing icon would pass. The other tests have the same gap: the attack, the game-over banner, the first battle turn, the map with random encounters, the shop buy and sell prompts, and the victory and level-up screens.

I'll add a single Play.paint() call at each of those points. Each call goes after the test has reached the screen and before the next key press changes it, so the frame drawn is the one the test checks. The call needs no assertions of its own. An exception thrown while painting is enough to fail the test. Play.paint() probably has to render one frame of the current scene off-screen, and that helper still needs a look.